In getFillBlanks, the counter that tallies positions where the user's answer matches the stored title is named as if it counted mistakes. The method returns this count divided by the total as a score, so the name misleads anyone reading or maintaining the scoring. The name should say what it counts, with behavior unchanged.

getFillBlanks reads WRITEPOEMS for the given poem and compares each character of the user's title against writetitle2, up to index. On a match it increments a counter called wrong, and it returns wrong divided by total. The comparison uses equals, so the counter is really the number of correct characters, and the result is a fraction right. The name contradicts that, and a later reader could easily "fix" the logic by inverting the check or returning one minus the ratio, which would break scoring. The remedy is a pure rename to right. The condition, the loop bounds and the divisor stay as they are. The note about a thrown query still holds: total is still 1 and the counter still 0, so the result is 0.0.

The other branch, which is not compared per character, still needs a look to confirm it does not touch the counter under a different meaning. There is no new behavior for a test to pin down, but an existing test, if there is one, should still see a fully matching title score total/total and a query failure give 0.0.